The dependency-injection factories in the edit-playlist area, and others like the stash view model factory, are written against opaque types. The annotations are e_2, r_2 and s_2 from the jr package, the providers are c_2 from mt, and some classes implement h_2. Nobody reading PlaylistDelegateFactory can tell what these types mean or what contract the class follows. We want these factories expressed in the standard Dagger and javax.inject vocabulary, so the code reads plainly and works with normal tooling. Their behaviour must not change: the same providers, the same lazy reads, the same create and newInstance shape.

PlaylistDelegateFactory holds three providers: one for CatalogRepository, one for OfflineLibraryManager and one for ConnectivityMonitor. Their fields and the constructor and static create parameters are all typed as c_2. On each createDelegate call it calls get() on each provider and passes the values, with the playlistId, to newInstance. The class carries three marker annotations whose names say nothing. Judging from the call sites, c_2 is used exactly like a javax.inject Provider: it is generic and has a get(). The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata.

The trouble is readability and tooling, not behaviour. I could add a comment or an alias for each opaque name. That would leave every signature still unreadable, and any tool that looks for the real Dagger types would still not see them. Switching to the canonical types is the direct fix. The imports go from jr and mt to dagger.internal and javax.inject. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. Every c_2 becomes Provider. The body of createDelegate stays as it is, and so does the comment saying that the providers are read again on each call. That matters, because the lazy per-call fetch is the contract callers rely on.

This cannot be done in one file alone. The create and constructor signatures change type, so every caller that passes c_2 instances probably has to pass Provider instances instead. The sibling classes need the same treatment. PlaylistViewModelFactoryProvider also swaps h_2 for dagger.internal.Factory. PlaylistViewModelFactoryDelegate and MyStashViewModelFactory need it as well, the latter with fully qualified names. I still need to check the generated component code and any other factories in the project. A mix of c_2 and Provider would probably not compile unless one type extends the other.

A test should build PlaylistDelegateFactory through create with stub Providers and call createDelegate twice. It should check that each provider's get() runs on every call, not once, and that the playlistId reaches the delegate unchanged. A compile of the component that wires these factories would confirm the new types are accepted end to end.